The similar-movies row always loads posters from a hard-coded TMDB w342 base address, so there is no way to point it at another image host, for example in tests. The base should be overridable through the `imageai.image.url` system property, falling back to today's address. The click-through to movie details should keep passing the movie id now that movie ids are plain ints.

Today `onBindViewHolder` builds the poster URL by joining a fixed TMDB base with `movie.getPosterPath()`. The click handler calls `getId().intValue()` to put an int `movie_id` extra on the intent for `MovieDetailActivity`. `Movie.id` is becoming a primitive `int`, so `intValue()` no longer compiles. Passing `movie.getId()` directly still stores an int under the same key, so the detail screen's read of the id should be unaffected. I read the base from `System.getProperty("imageai.image.url", …)` with the current address as the default. That keeps behaviour identical when the property is unset, and a test or debug setup can redirect it without touching resources or rebuilding.

On edge cases, the default ends in a slash and poster paths probably start with one, so an override should follow the same shape. A null poster path still gets concatenated as before, and the placeholder and error drawables cover a failed load. Other adapters probably hardcode the same base, which still needs a look. A test should check the default URL, the overridden URL, and that the intent carries an int `movie_id`.